The invite-user screen's binding exposes its `toolbar` as a plain `View`. Callers cannot use it as a real toolbar (set a title, navigation icon or menu) without casting it themselves. The binding should expose the toolbar with its actual widget type, matching the layout, so screen code can use it directly and type-safely.

Right now `InviteUserBinding` declares `toolbar` as `View`, takes a `View` in its private constructor, and in `bind` stores the untyped result of `ViewBindings.findChildViewById` for `R.id.toolbar`. The layout element is probably an AppCompat `Toolbar`, so the binding throws away type information that callers then have to recover with their own casts. The same mismatch appears in other bindings such as `VacationsBinding`, `ActivityCreateGroupBinding` and `LegalBinding`, so I am fixing them consistently.

I will import `androidx.appcompat.widget.Toolbar`, change the field and constructor parameter to `Toolbar`, and cast the lookup result in `bind`. The existing null check still leads to the missing-id path. The cast only holds if the layout really uses the AppCompat `Toolbar` and not the framework one, so I need to check the XML. Any call site that cast the old `View` can drop its cast. A test should inflate or bind the layout and assert that `toolbar` is an AppCompat `Toolbar`.